Tests that drive the app through Robolectric have no way to get a logged-in user the way a real person would, by typing a mobile number and password into the login screen. This blocks tests of any flow that sits behind login. A second problem surfaces once several tests run in one process. Robolectric builds a fresh Application for every test, but the app's account and request singletons keep the Application from an earlier test. Later tests then act on stale state. The test driver should provide a real login path, and each test should start against its own Application.

AppDriver.server() starts the StubServer once, sets BaseAppConfig.SERVICE_PATH to its base URL and returns it. Nothing beyond that is reset between tests. Robolectric creates a new Application per test. AccountManger and BaseRequestInfo probably cache themselves in a static field named instance, and hold a Context from whichever test first touched them. After that first test, anything the login stores through those singletons probably goes to an old Application. The current test's AppApplication.getUserInfo() would then never change. So before any login helper can work reliably, server() has to clear stale singletons.

I could add reset methods to AccountManger and BaseRequestInfo. That changes production classes only for tests, so I use reflection from the test driver instead. For each class I read the static instance field. If it is non-null, I find the first declared field whose type is a Context, take its application context, and compare it with RuntimeEnvironment.getApplication(). If they differ, or no Context field exists (appOf returns null), I set instance to null so the next getInstance call rebuilds it against the current app. If the singleton already belongs to this test's Application I leave it alone, which keeps state built earlier in the same test. A missing field is a ReflectiveOperationException, and I turn it into an AssertionError. That way a rename in those classes fails loudly instead of silently skipping the reset. This relies on each class having a field called instance and a Context field; that still needs a check against both classes.

The login helper calls server() first, then builds LoginActivity with setup(). It fills et_phone and et_psd, and clicks ll_agree, which is probably the terms checkbox and needed before login proceeds. Then it clicks btn_login. The HTTP response arrives on another thread, so I use the existing idleUntil to run the main looper until the AppApplication user info is non-null and has a token, then return it. Clicking ll_agree assumes it starts unchecked; if a default ever flips it, the helper would uncheck it.

A test should log in with a number and password the StubServer accepts and assert that the returned UserInfo has a token. A second test in the same class should log in again and succeed. That pins down that the singleton reset works across Robolectric's per-test Applications.